The category grid adapter is out of step with the rest of the explore code. It accepts a list of anything, even though only category cards can be shown, and it reuses a view holder meant for full drawing rows. It reads the category name as a plain field and builds thumbnail addresses against a fixed host, bypassing the app's host mapping. The job that fills it still hands it raw drawings. I want the adapter to take category items only, with its own card holder, and to show names and thumbnails the same way the other explore adapters do. That keeps the explore home compiling and its images loading.

Right now `CategoryAdapter` is a `ListAdapter<Any, RecyclerView.ViewHolder>` built on `ItemDiffCallback(4)`. It inflates `CategoryItemBinding`, wraps it in `DrawingFullViewHolder`, and binds it by casting `getItem(position)` to `CategoryWrapperItem`. The title comes from `item.category.name`. The thumbnail URL is a literal host string joined to `item.category.thumbnail`. `ItemDiffCallback` is being turned into a generic `DiffUtil.ItemCallback<T : ListItem>`, and `CategoryWrapperItem` is a `ListItem` keyed by `category.id`. So the element type of the list can be `CategoryWrapperItem` and not `Any`. That gives `UpdateDrawingsJob` a typed `submitList` to call in place of the old `submitDrawings` with `Drawing`s.

For the holder, I want one that exists only to carry a `CategoryItemBinding`. Reaching into `DrawingFullViewHolder` for a binding of a different layout couples two unrelated lists. A small `CategoryCardViewHolder` holding `binding` in the same file is enough. I keep the `as? CategoryCardViewHolder` guard and the explicit cast in `onBindViewHolder`. With a typed list, that cast can no longer fail for any item that `submitList` accepts.

The category model is read through `getName()` here, as `ExploreAdapter` now does for its section titles, so both screens agree on how a name is shown. The thumbnail URL goes through `ApiHosts.url(...)`, so the host mapping decides the final address in place of the literal. I leave the path text, including its double slash, alone so the change in address comes only from the mapping. I also make `scope` public to match `ExploreAdapter`. Probably some caller needs it for cancellation, and that still needs a look. The click wiring through `ViewClickHandler` and the listener captured at bind time stay as they are.

Callers of `submitDrawings` have to move to `submitList` with wrapped categories. Any other code that passed non-category items into this adapter will now fail to compile, which is intended. A test should check three things. Submitting a list of `CategoryWrapperItem` binds each card's title from `getName()`. The loaded URL is whatever `ApiHosts.url` returns for the joined thumbnail path. Two items with the same category id are treated as the same row by the diff callback.